Across the persistence and document-model code, every value read from a property map or ValueCollection is cast to IPrimitiveType, even though the collection already returns that type. The redundant casts clutter the code and hide the real type contract. They should go, with behaviour unchanged.

In PostgresModelDao, both the insert and update paths loop over the key set, skip keys starting with "aspect", and pass each value to setValue. Each value is cast with (IPrimitiveType) on properties.get(key) or vc.get(key). The call sites in the document models, PostgresDataTableDao, PostgresModelUserDao and PostgresDocumentModelDriver have the same casts on get or remove. Since the collection's get and remove probably return IPrimitiveType already, the casts do nothing at runtime and only add noise.

I drop the casts, keep the assignments to locals typed IPrimitiveType, and pass the remaining values straight to getJSONObjectValue, so the compiler still checks the type at each site. Changing the collection's accessor signatures is not needed. Null handling does not change: casting null was never an error, so a missing key still gives null, as before. The only check needed is that everything still compiles. The existing DAO and document-model round-trip tests should pass unchanged.